Code that saves a re-edited design checks whether the design row still exists before updating it. Each call site names the provider URI differently, which probably breaks the build or points at the wrong table. Every existence check should use one shared URI for the design provider.

In this callback, the save path runs only when currentQr, qrLocalStore and qrDatabase are all present and the re-edit id is neither null nor -1. It then calls ViewHelpers.existsInProvider with the id, the "id" column and MM_ContentProvider.designsUri, and updates the stored design if that row exists or inserts it again if not. Other call sites do the same check but reference REEDIT_CONTENT_URI, RE_EDIT_CONTENT_URI, designUri, CONTENT_URI_DESIGNS, DESIGN_CONTENT_URI, or an unclear field named i. These all seem meant as the same design URI, so the scattered names are probably the problem.

I will point every check at MM_ContentProvider.CONTENT_URI. Adding aliases for each old name would keep the confusion, so I won't. The provider class needs a look to confirm that CONTENT_URI exists and addresses the table with the "id" column. A test should confirm that an existing re-edit id leads to an update and a missing id leads to an insert.